The map panel toolbar's time-window controls can only be exercised by clicking through the GUI. These are extend, remove and shift earlier or later, and the pin toggle. Tests in the same package have no way to drive these handlers or to check the toolbar's resulting state: its begin, end and sentinel dates, its TIN map, and its map panel. We want these behaviours covered by package-level tests, so that changes to time-window handling can be checked without a running window.

Today MapPanelToolbar keeps its time-window logic in instance methods: extendEarlier, removeEarlier, shiftEarlier, shiftLater, removeLater, extendLater and onPinToggled. Each takes an ActionEvent. The state they change lives in fields: _begDate, _endDate, _sentinalDate, _tinMap, _mapPanel, _addTinUtility, and the flags _ignoreTinMessages and _keepOriginalTimespan. None of that is reachable from a test that calls code directly. It probably can't be reached short of building the toolbar in a real frame and pressing its buttons.

I'll add package-private static helpers at the bottom of the class, after the generated variables block so the form editor's guarded section is left alone. One set calls each handler with an event. Another returns the fields a test needs to look at, and two set the flags that change how TIN messages and the original timespan are treated. I'm choosing static methods that take the toolbar over widening the fields or handlers themselves. That keeps the handlers' own access as it is and keeps the opening-up in one place. AnnotationToolbar already uses this static-helper style, so it fits. Subclassing was the other option, but it would drag in the Swing construction the tests want to avoid.

A test should pin down several things. Extending earlier or later widens the window by the duration increment. Removing narrows it. Shifting moves both ends together. The pin toggle behaves as intended with _keepOriginalTimespan set. Edge cases still need a look: removing past the point where begin meets end, and how the sentinel date is treated. Passing a null event is probably fine if the handlers ignore it, but I'll check.